The resource-ID holder for layouts is named LayoutIds2, and many other ID names are opaque too, such as viewUpperP, layoutIdB2 and colorIdA. The code is hard to read and review. The ID holders and their members should have descriptive names, and the legend test should keep compiling against them.

This test inflates the map fragment layout through LayoutIds2.mapFragment, finds the TOC by ViewIds.toc, and checks that the reload button becomes visible once the backend is stopped and the saved legend file is deleted. The class name LayoutIds2 says nothing about why it has a "2" suffix. Across the app there are also members like layoutIdA2, viewLowerW1 and stringUpperA that hide their purpose. Since the activities, adapters and fragments are moving to a plain LayoutIds class with meaningful members, this test has to follow, or it no longer compiles.

Here only the import and the one mapFragment reference need to change. The member name mapFragment is already descriptive, so only the class name moves. ViewIds.toc and ViewIds.reloadButton are probably already fine. This is a pure rename. The test's behaviour and assertions stay as they are, and it continues to pin down that the reload button appears when the server is unreachable and nothing is cached. I still need to check that no other file references LayoutIds2.